The Hilt base fragment classes, including the one that backs ReservationMobileFragment, depend on helper types and methods with unclear short names (xb.b_2, vb.f_2, vb.h_2, k3.g_2, q6.h_2, f6.a_2) rather than on Hilt's own API. It is hard to tell what each call does, and the fragments are not tied to the real Hilt component manager, context wrapper, precondition check, view-model factory and get-context flag. These classes should use Hilt's own types directly, with their attach, injection and inflation behaviour unchanged, so they are readable and build against the actual library.

Today BaseHiltFragment extends BaseToolbarFragment and implements xb.b_2, whose single method is b(). That method builds a vb.f_2 lazily. It uses double-checked locking on the volatile componentManager field and componentLock, then returns componentManager.b(). onAttach(Activity) passes a condition and a message to q6.h_2.h. The condition is that componentContext is null or that vb.f_2.c(wrapper) is the same activity. The message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." ensureContextWrapper creates a vb.h_2 around super.getContext() and stores the result of f6.a_2.m in contextAttached. onGetLayoutInflater clones the inflater with a new vb.h_2. getDefaultViewModelProviderFactory delegates to k3.g_2.j.

Nothing in these names says what they are. From how each is used, I read them as Hilt pieces. xb.b_2 with b() behaves like GeneratedComponentManager with generatedComponent(). vb.f_2 is FragmentComponentManager, and its static c(...) finds the activity behind a context, so it is findActivity. vb.h_2 is ViewComponentManager.FragmentContextWrapper, which takes either a context or an inflater plus the fragment. q6.h_2.h is Preconditions.checkState. k3.g_2.j is DefaultViewModelFactories.getFragmentFactory. f6.a_2.m is FragmentGetContextFix.isFragmentGetContextFixDisabled. The problem is readability and a correct link to the library, not behaviour. I want each call site to point at the real Hilt symbol.

I am keeping the logic exactly as it is. The double-checked creation, the one-shot injected flag on both attach paths, the wrapper that is set once and never reset, and the precondition message all stay. Only types and method names change. I could also rename fields such as contextAttached, which actually holds the "fix disabled" flag, but that widens the change, so I leave it. I am writing the Hilt names fully qualified at each use in this file rather than reshuffling imports. This keeps the import block untouched and makes every substitution easy to check by eye. The Kotlin FilterBottomSheetFragment can instead use aliased imports, so uses of the aliased names stay as they are.

The rename of b() to generatedComponent() needs care. It is the interface override, so the @Override annotation has to line up with the new interface. Both internal callers in the attach paths must switch to generatedComponent() before their cast to HiltEntryPoint. The delegated call on the manager also becomes generatedComponent(). Any other code in the project that calls b() on these fragments still needs a look, because it would stop compiling. The same substitution has to happen in HiltWriteReviewFragment, ReservationFragmentBase, FilterBottomSheetFragment and the other Hilt base fragments. A partial rename would leave classes implementing different interfaces.

For edge cases, the activity check must still allow a first attach, when componentContext is null. It must still allow a re-attach to the same activity through findActivity, and it must reject a different activity. Inflation must still wrap the inflater, not just the context, so inflated views keep the fragment-scoped wrapper.

A test should check several things. Repeated calls to generatedComponent() return the same component. A second onAttach with a different Activity fails the precondition with the existing message, while re-attaching to the same Activity passes. getContext-related state is set only once. getDefaultViewModelProviderFactory returns Hilt's fragment factory wrapping the default one. Inflating through onGetLayoutInflater gives views a FragmentContextWrapper context. Compiling all the Hilt base fragments together is itself a check that the interface rename is consistent.